The assistant card screen (the page for first-time card purchases, later purchases and points cards) only shows activated cards, for the member and for their downline. Agents have no way to see which cards are still unactivated, and no summary of how many cards they hold in total, how many are activated and how many are not. The screen should offer an activated tab and an unactivated tab, both covering the member's own cards and their downline's, plus a count line for the selected card type. It should also be able to fetch the member's own distributors. Agents need this to follow up on cards that have been sold but not yet used.

Right now the presenter exposes two calls, the member's activated card list and getLowerActivateList. Both route their result through the shared cardListSubscriber, which handles a BaseResponseBean<AssistantCardListBean>. The contract has nothing for unactivated cards, card statistics or the member's own distributors. The screen needs all three. The backend endpoints for them probably need to be wired through the app service and RetrofitHelper. That covers getActivateNoCardList, getLowerNoActivateList, getAssistCardInfo and getLowerAssistantList.

The unactivated lists return the same AssistantCardListBean and take the same parameter types as the activated ones: ActivateInfoParam for the member's own cards and LowerAssigncardParam for the downline's. So I can reuse cardListSubscriber instead of adding new view callbacks, and the contract comment will say the callbacks are shared. The one thing to watch is that the activated and unactivated fragments both receive their results through the same view methods. Each fragment probably needs its own presenter instance so one tab's list never lands in the other. The statistics call returns an AssistantInfoBean and the distributor call returns an AssistantLowerData. Neither fits the card-list callback, so each gets its own BaseSubscriber with a Success and a Fail method on the view, rather than the shared requestFail that BaseMinePresenter's failures go to. I also need to update the class comment.

Beyond the presenter, the contract needs the four new methods and their view callbacks. The activity needs to call getAssistCardInfo with an AssistantTypeParam built from the type extra, where 0 means first purchase, 1 later purchase and 2 points card. It then shows the total, activated and unactivated counts. The data.data passed to the view may be null, so the view has to guard against that. A test should check that each new presenter method calls the matching RetrofitHelper method and passes success data or the failure message to the correct view callback.